The chat screen's small callback and listener classes use unclear generic names for parameters and locals, such as paramChatActivity, paramParseException and localMessage. That makes them hard to read and review. Rename these to descriptive names across the chat-related classes, including the message-save callback, and leave behavior exactly as it is.

AutoMessageSaveCallback takes a ChatActivity and a Message in its constructor, but the parameters are named paramChatActivity and paramMessage. In done it copies the fields into localChatActivity and localMessage and null-checks the activity. If the ParseException argument, paramParseException, is null, it sends a "MESSAGES" notification when notifyEnabled is set and then calls onMessageSaved with "CHAT". The logic is fine, but the names say nothing beyond their type, which hurts readability. I want the constructor parameters to match the field names, the exception to be called e, and the locals to be chatActivity and message.

Inside done the locals shadow the fields of the same name. That is fine because they are assigned from this.chatActivity and this.message, and the this. qualifiers stay. The sibling chat classes get the same treatment: focus and click listeners plus the permission callbacks. In ChatMediaPermissionCallback the field flag becomes audioCall, which probably means its uses elsewhere need a check. This is a pure rename, so behavior must not change. Existing chat-send tests should still pass, with the notification sent only on success when enabled.